Renaming a saved calibration only to change its letter case (for example "Very firm" to "VERY FIRM") fails today. The duplicate-title check is case-insensitive and counts the calibration's own current title, so it reports a clash with itself. Changing only the case should be a plain rename: the calibration keeps its slot, the count of saved calibrations stays the same, and the new casing is stored.

In SavedCalibrationListActivity, the rename dialog's OK handler calls titleExists(enteredTitle). That check is case-insensitive against the stored titles, and the calibration being renamed counts as well. Entering the same name in different casing therefore goes down the "exists" path, and the user is shown the duplicate-name dialog. renameCalibration has the same flaw. It sets duplicateNameIndex from indexOfTitle(newTitle) whenever titleExists is true, and the code treats that index as another calibration to remove. With a case-only rename, that index is the calibration's own position.

I could strip the calibration's own title out before checking, but the smaller fix is to keep titleExists and also require indexOfTitle(title) != position, in both places. A real clash with a different calibration still behaves as before. I assume indexOfTitle returns the first case-insensitive match, which should be fine if stored titles are kept unique. The test should take the calibration at slot 1, rename it from "Very firm" to "VERY FIRM", and check three things: NUMBER_SAVED_CALIBRATIONS stays at 2, SAVED_CALIBRATION_TITLE_1 holds the new casing, and after slot 0 is deleted the new casing shifts down to slot 0.